The theme tokens in pl.lanrator.ui.theme (colours such as darkGray and white, text styles such as styleH4Clean) are being renamed to PascalCase. Screens and components that import them must keep compiling and look exactly as before, without having to rewrite every place they are used.

Right now this file imports lowerCamelCase theme members such as darkGray, gray, white, styleBodySmallBoldClean, styleBodySmallRegularLeft and styleH4Clean from pl.lanrator.ui.theme. Once the theme declarations become DarkGray, StyleH4Clean and so on, those imports no longer resolve and the concession item stops building. The same breakage hits many other UI files, including the news, contractor, offer-card, estimator and complaint-details components. I could rename every call site in the body, but that makes the change large and noisy across a lot of Compose files. Instead I'll import each new PascalCase name with an `as` alias back to the old lowercase name, so the code inside the file stays untouched.

Each alias has to match the old identifier exactly, or the body will fail to compile. Non-renamed imports such as color stay as they are. Whether the theme package renamed every member used here still needs a check. The real test is that the project compiles and the screens render the same colours and styles as before.